The car show screen has two problems. Tapping an https link inside its web view does nothing useful, because the link is not loaded in the view the way http links are. And when the server sends back an error reply with no "data" object, the screen crashes. Https links should open in place, and error replies should be treated like a failed request.

In CarshowActivity, shouldOverrideUrlLoading only reloads the URL into mWebView when it starts with "http:", so https links fall outside that branch. I could switch to a looser check such as containing "http", but that would also match odd schemes. Checking both "http:" and "https:" prefixes keeps the intent explicit. What the method returns afterward is unchanged here, so whether other schemes should still be handled that way needs a separate look.

In doHttpResponse, the code checks param[0] for null and then calls optJSONObject("data").optString directly. optJSONObject returns null when the key is missing, so an error reply with no data throws a NullPointerException. I'm adding the data-null test to the same condition so the existing else branch (the failure path) handles it. That reuses the current failure handling instead of adding new UI. The cast to JSONObject stays as it is. A test should feed a JSONObject without "data" and expect the else branch, and also feed one with data.busAbout and expect it to be loaded.